The shared clock's accessors are being renamed: the seconds, milliseconds and calendar getters on the time cache change names. Every caller still uses the old names and will stop compiling. This includes the TV database's expiry, renewal and program-cache code. All callers need to move to the new names and keep the same synced-time behaviour in each place.

In this database class, four methods read the current synced time in seconds through TimeSync.getTimeCache().getCurrentTimeSeconds(). One is the program-cache builder, which also reads the default time zone. The others are deleteExpiredEntries, which removes NotificationAlarmEntity rows whose expirationTS is less than or equal to now, getPendingRenewals and getRenewableDownloads. The time cache is changing its accessor names to currentSeconds, currentMillis and currentCalendar. Each call site here uses the seconds variant, so each becomes currentSeconds() and nothing else changes. The now value is still a long in seconds, and the Realm queries and their comparisons stay exactly as they are.

I'm doing a straight rename, not a forwarding method kept under the old name. The same rename is going through other callers: the locale manager, pin manager, config loader, query builder, promotions, channel cache, utilities, download cache and asset rules. Keeping both names would only leave two ways to read the clock. The millisecond and calendar callers elsewhere move the same way. I still need to search the whole project for any remaining old-name uses. A behavioural test is hardly needed. The build is the check, plus an expiry test: an alarm whose expirationTS equals the current synced second is deleted, and a later one is kept.